The ImageBank methods `prepareImage` and `drawTile` have misleading names. One starts the bank-wide animation and the other draws an animation's current frame. Callers such as the menu screen read as if they prepare static images and tile them. The names should say what the methods actually do.

In ImageBank, `prepareImage(anim, restart, loop)` only forwards to `clock.play`, which starts the bank-wide animation. `drawTile(g, anim, x, y)` draws the clock's current frame when the clock is playing `anim`, and frame 0 otherwise. Neither method prepares an image or tiles anything. MenuScreen starts animation 6 on entering the main menu, then draws it across the background grid in a nested loop. That loop looks like tiling, which is probably where the old name came from. Even so, the loop, not the method, does the tiling. I'm renaming them `startAnim` and `drawAnim` to pair with `tick`, and updating the field comment on `clock` to match.

This is a pure rename: behaviour, arguments and the frame-0 fallback stay the same. Every caller has to move to the new names, including other screens I still need to search for. No new test is needed beyond the build compiling and existing menu rendering behaving as before.